The firmware upgrade screen for the router is full of bare literals that hide what the code means: a status of 1 stands for "online", gravity values 3 and 1 are used for text alignment, 0 is passed as a toast duration, "wifi" is used as a system service name, and there is a needless cast to Context. Nobody can read these without looking up the Android constants, and they invite mistakes later. I want the screen to use the named framework and project constants, in step with the matching cleanup on the reboot and admin login screens, and behave exactly the same.

Today RouterUpdateFwActivity calls AppUtil.isWifiConnected with an explicit (Context) cast on this, fetches the Wi-Fi manager with getSystemService("wifi"), treats a cloud device as back online when cloudDeviceInfoBean.status == 1, aligns statusText with setGravity(3) while the upgrade is in progress and setGravity(1) for the result and loading states, and shows the "Support Type Error" toast with a duration of 0. Every one of these works. The issue is that the intent lives only in the number or string, so anyone reading the upgrade flow has to translate it by hand.

The need is readability, and consistency with RouterRebootActivity and LoginAdminActivity, which get the same treatment: the same online check against the bean's constant, Context.WIFI_SERVICE and Context.INPUT_METHOD_SERVICE instead of raw strings, View constants for visibility, and no cast on isWifiConnected. I want this screen to read the same way so the three activities can be compared side by side.

The rule I hold myself to is that every replacement has exactly the old value. Context.WIFI_SERVICE is "wifi" and Toast.LENGTH_SHORT is 0. Gravity.LEFT is 3 and Gravity.CENTER_HORIZONTAL is 1. There is a tempting alternative, Gravity.START, since it is the modern choice for leading alignment. I am not taking it. START is a different value from LEFT and would flip in right-to-left layouts, which is a change in behaviour and not a rename. The same goes for the online check. I compare against CloudDeviceInfoBean.ON_LINE, the same constant the reboot screen uses. I still need to confirm that it exists on the bean with the value 1, because if it differs the upgrade screen would stop spotting a device that has come back.

Dropping the (Context) cast needs one check. If AppUtil.isWifiConnected has more than one overload, taking the cast away could change which one Java picks. Since the activity is a Context, and the reboot screen already passes this without a cast, it probably resolves the same way, but I want to look at AppUtil's signatures first. Using Gravity also needs the android.view.Gravity import. View is already in use for GONE and VISIBLE, so that import is in place.

The other literal branches in this screen stay as they are. These include message codes such as 7 and 5 on uiHandler, arg1 == 0 for a successful start, and status == 0 choosing the right icon. They are internal to the file and have no framework constant, and inventing names for them goes beyond this cleanup. Only literals with an existing meaning elsewhere, whether a framework constant or the bean's status constant, get replaced.

Since the behaviour must not change, a test should pin down the values rather than new logic. It should check that a cloud bean with status 1 still counts as online and moves the handler to message 5, while other statuses fall into the retry path. It should also check that statusText ends up left-aligned during the upgrade and centred horizontally in the result and loading states, and that the toast is still short. A small check that the bean's online constant equals 1 would guard the one spot where a project constant, not a framework one, carries the meaning.